The ad callback methods in the main game activity have meaningless parameter names such as `i` and `s`. Anyone reading `onRewardedVideoAdFailedToLoad` or the Unity Ads listener callbacks cannot tell what each argument holds: a placement ID, an error message or an error code. The parameters should have descriptive names so the reward-granting logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the `RewardedVideoAdListener` callback `onRewardedVideoAdFailedToLoad` takes an `int i`. The inner `UnityAdsListener` takes a `String s` in `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. The only place a parameter is actually read is `onUnityAdsFinish`. There `s` is compared to `UNITYADS_REWARDVIDEO_PLACEMENT_`, together with `isRebirthVideo`, before `addItem()` runs and the engine restarts. Because the argument is called `s`, that check reads poorly, even though it decides whether the player gets the rebirth reward. I will name the integer `errorCode`, the strings `placementId` in the ready, start and finish callbacks, and the error callback's string `message`. Those names match what the ad SDKs pass in each position.

This is a rename only, so I change just parameter names and their one use inside `onUnityAdsFinish`. Method names, signatures and `@Override` annotations stay untouched so the interface contracts still match. I leave the empty bodies as they are rather than adding logging. That would change behaviour and goes beyond this task. Java ignores parameter names when matching overrides, so nothing else needs to change. The one thing to confirm is that no local variable in `onUnityAdsFinish` already uses the new name. No new test is needed, and any existing reward-flow check should pass unchanged.